The board-item widget that draws multiplier, coin and extra-time tiles is hard to read because its names mislead. The field holding the tile graphic is called a label, but it is an image and is used only as one. The shift method's parameter is named as if it were the current word's length, but it really acts as a signed offset where only negative values move the item down. Please give these clearer names and tidy the redundant temporaries in the constructor, so the code says what it does. On-screen behaviour, animations and log output must stay exactly the same.

The widget keeps one scene2d Image in a field named `label`. The constructor sizes it to `Cons.TILE_SIZE`, centres it on its tile, disables touch, sets a centred origin and picks a drawable by `id`. `update` swaps drawables based on `isFilled_Multiplier`. `on` and `off` add it to the stage or remove it with scale and alpha actions, and `shift`, `collected` and the particle and text calls read its position and size. Nothing treats it as a Label. The name probably comes from the nearby `Label.LabelStyle`, and a reader expects text rendering that never happens.

The second misleading name is the `lengthOfCurrentWord` parameter of `shift`. The body computes `Math.max(-lengthOfCurrentWord, 0)`, so a positive value gives no movement and only a negative value moves the item down. The existing comment already describes it that way: -3 gives a shift of 3. So it is an offset whose sign matters, not a length. I'll rename it to describe that and update the comment from "positive length" to "positive offset". The two `Gdx.app.log` calls keep their literal "lengthOfCurrentWord" text, because the task says log output must not change.

In the constructor, both branches of the `Board.CN` check create a `firstDrawable` local only to assign it to `labelStyle.background`. I'll assign the new `TextureRegionDrawable` directly. The drawables and branches stay the same. I could go further and question whether `labelStyle` is needed at all, since its background is set and then overwritten in the switch and nothing else in this class seems to read it. Removing it is a separate cleanup that needs a check of the rest of the class first, so I'll leave it and keep this change a pure rename.

The rename of the field is mechanical but touches many places: the constructor, both switches in `update`, `on`, `off`, the runnable inside `off` that removes the actor from `stage.getActors()`, the fall-off and move actions in `shift`, and the coordinate calculations in `collected`. The anonymous Runnables refer to the field, not to a captured local, so renaming the field changes nothing about how they resolve. Comments that say "label" in the sense of the graphic, such as the on-guard, the off explanation and the end of `collected`, should say "image" so the prose matches. I'll leave the "LABEL." section header alone since it sits beside the label-style assignments. Callers pass the argument to `shift` by position, so renaming the parameter changes nothing for them. I still want to search the project for any other use of a field called `label` on this class. It is private, so there should be none.

One point needs care. The `image.getWidth()` calls used for both x and y centring run after `setSize`, just as the old calls did. The ordering has to stay that way, or the centring offset, which is zero because the size equals the tile, would be computed before the size is set.

Since this is a rename, the behaviour worth checking stays unchanged. A shift with a negative offset such as -3 lowers `y` by 3, and a positive offset leaves `y` where it is. An item pushed below zero fades and is removed. `on` called twice adds the actor to the stage only once, and `off` when already off does nothing. `collected` still places bursts and floating text at the image's horizontal centre. If there is a test around `shift` or stage membership, it should pass unchanged. If not, a small one on the shift amount for negative, zero and positive offsets would protect the renamed parameter's meaning.